Every schema subclass repeats the same two members: one reads a value and sets it into the field, the other says "no array reading" by returning null. This copied boilerplate makes new schema types harder to write. Each schema should only spell out behaviour that really differs, and loading must stay the same.

Today `AbstractSchema` declares `readAndSet` and `readArray` abstract. `RecordSchema`, `ArraySchema`, `ReferenceSchema` and `PrimitiveSchema` each implement `readAndSet` as `fieldInfo.set(object, read(vList, persister))`. Record, array, reference and serial schemas each return null from `readArray`. Only two overrides do real work. `PrimitiveSchema.readArray` reads a nested list into an Object[]. `SerialSchema.readAndSet` reads into the existing object instead of setting a new value. So I make the common forms the concrete defaults in the base class and delete the copies. A middle base class would add a type only to hold two trivial methods. Every subclass that relies on the defaults still implements `read`, and the default `readAndSet` needs nothing more.

The two real overrides must stay in place. I also drop `isPrimitive() { return false; }` from `ArraySchema` and `ReferenceSchema`. That is only correct if `AbstractSchema` already supplies, or is given, a non-abstract `isPrimitive` that returns false, and I still need to confirm that. Tests should pin that primitive, logical, enum, array, map, embedded, reference and serialized fields all load the same way as before. Round-trip stores of every type in one event should cover this.